The editor's exit dialogs reach the activity's default back handling through static accessor methods with unclear names like access$500, wrapping private helpers. This is hard to read and maintain. The dialog's Yes button should call a plainly named package-level method on the activity directly, with the leave behaviour unchanged.

Today EditingActivity overrides onBackPressed to show the leave dialog only. The real exit goes through a private callSuperOnBackPressed, which DialogDismissListener can't call, so it goes through a static access$500 that takes the activity and forwards to it. The name says nothing about what it does, and the comment on onBackPressed points readers at it. The simplest fix is to drop the bridge and make the helper package-private under a clearer name, superOnBackPressed, so the listener in the same package calls activity.superOnBackPressed() after dismissing the dialog. Keeping the static method with a nicer name would still leave an extra layer for no benefit.

EraseActivity1 and FeatherActivity use the same accessor pattern, through access$500/access$600 and access$800. I'll apply the same change there and update EraseDialogDismissListener and FeatherDismissClickListener. In EraseActivity1 the setupEraseViews accessor goes away too, so I make that method package-private. Its callers probably still need a look. The order stays the same: dismiss the dialog, then super.onBackPressed. A test should pin down that back shows the dialog without finishing, and that Yes dismisses it and then finishes the activity.